Screen backgrounds across the ticket app pass their shape as `y0_2.a`, an unclear name that doesn't say which shape is meant. Readers must chase it down to learn the backgrounds are plain rectangles. Every such background, including the announcement list column and the severity-coloured announcement surface, should name the rectangle shape explicitly. What is drawn must not change.

In this class, two backgrounds are built with `androidx.compose.foundation.c_2.b(modifier, colour, y0_2.a)`. One is the announcement column background, using `screenBackground`. The other is the modifier around the `U3_2.a` surface, using the severity's `containerColor`. The third argument is the shape, and `y0_2.a` is probably the rectangle shape, since every call site just wants an unclipped fill. The name gives no hint of that, so anyone checking whether corners get rounded has to resolve it first. I'll pass `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` instead, the accessor Compose exposes for that shape. I'm not adding a local alias, because the fully qualified call reads the same everywhere and matches how other Compose types are referenced in these files.

The same pattern exists in many other screens: the marketing screen, shelf, my tickets, date range, bottom sheet, AGB modal, section header, maintenance screen and others. Those get the identical replacement so nothing keeps relying on `y0_2.a` for backgrounds. Whether `y0_2` is still needed for anything else needs a look before anyone removes it. One nearby comment still names `y0_2.a` and should be updated too. Since the drawn result must not change, a screenshot test of the announcement list and a severity card should show the same edge-to-edge rectangular fills as before.